When an account is removed or signed out, the per-account attachment folders and their temp folders under the app's storage path should be fully cleared. Right now this cleanup goes through a string-path helper. The wanted outcome is that each folder is removed along with everything nested inside it, so stale attachments don't linger on the device.

In MessageSyncService the cleanup splits the account on "@" and, if the local part is non-empty, passes two path strings to FileUtils.deleteFileOrFolder: saveClassPath + "/attachments/<name>/" and the matching temp path. AccountManageActivity does the same kind of deletion. FileUtils now provides a File-based deleteRecursively that walks listFiles(), recurses into each child, and then deletes the entry itself. That makes nested contents explicitly covered. So I'll wrap both paths in new File(...), call deleteRecursively, and add the java.io.File import. The account-splitting guard stays as it is.

Edge cases: when the folder doesn't exist, listFiles() returns null and delete() just fails quietly, so nothing throws. A trailing slash in the path is fine for File. Every other caller of deleteFileOrFolder still needs a check. A test should create nested files under both folders, run the cleanup, and assert both folders are gone. A second test should confirm that a missing folder causes no error.